The car hand-over screen, CarConnectActivity, reads and writes the design form beans (DesignBaseBean and DesignSpinnerBean) through explicit Java-style getter and setter calls such as getKey(), getValue(), setTag() and setValueText(). The form beans are moving to Kotlin-style properties, and once they do, these calls no longer compile. The screen should go on working exactly as it does now. That covers removing the "org" rows, opening the officer dialog, the "0"-value shortcut, recording the selected officer, and the submit checks with their messages. The only difference is that it uses the beans' property-style API.

Today CarConnectActivity works with the form beans through accessor methods. When it builds the list, it drops DesignTitleBean rows and any DesignBaseBean whose getKey() starts with "org". In onViewClick, a key equal to PRESERVATION_ORIGINAL opens the connect dialog. For keys starting with "org-", a getValue() of "0" shows the direct-transfer toast and returns. Any other such row opens the officer picker, and the result is stored with setTag and setValueText. If the picker comes back empty, both are cleared to null and "". On submit, the spinner rows feed oldUserId, or go into subList with or without a receiver, and submission is refused when a row's tag is null or empty. The original-person selection writes setValue and setValueText on the row it finds by index.

The need comes from the bean side. The form beans are probably becoming Kotlin classes that expose key, value, tag, title and valueText as properties. Kotlin code cannot call getKey() or setTag() on a Kotlin-declared property, so this activity would stop compiling. I want to switch every one of these calls to property syntax. I could add explicit getX/setX functions back onto the beans to keep old callers happy, but that would duplicate the property accessors and clash with their JVM signatures, and it would keep the Java idiom alive in Kotlin callers. Property access is the natural form. getValueContent() stays a method call, because it looks like a computed helper and not a plain field. I still need to confirm it remains a function on the converted bean.

Behaviour must not move, so I am reading the conditions carefully. The "org" prefix check in the list filter and the "org-" check in the click handler differ, and both stay as they are. The null-safe startsWith comparisons keep their == true form, since key is presumably nullable. In the submit path, tag is likely a mutable nullable property, so smart casts will not apply after the null check. That is fine, because toString() on a nullable receiver still compiles. Ordering matters here: the null check runs first and returns, so the "null" string never reaches the empty check or the request. The toast text "请选择 ${title} 保全人员" must render the same title.

Other places that touch these beans, such as the DesignReceiptsActivity base class, sibling receipt screens and adapters, probably need the same treatment. I need to check they compile against the new bean API. The assignment of the selection id to value and of title to valueText also depends on the property types matching the picker's id and title types, which I should verify.

A test should pin down the observable flow. A row with value "0" shows the direct-transfer message and opens no dialog. Picking an officer sets tag to the userId and valueText to the user name, and an empty pick clears both. Submit aborts with the officer message when any non-"0" org row has a null or empty tag, and otherwise builds subList entries with the content and the tag string. The original-person row must fill oldUserId.